In PlanItem, some names say the wrong thing. The static method that adds a food to a meal plan without nutrient data is called `doPlan`, which does not say what it does. The local variable in the constructors that holds the computed calorie count is called `serving`. Please rename both so the names describe what they hold or do. Behaviour must not change, and callers and tests must keep working.

Both PlanItem constructors compute a value with `AppPrefs.calculateCount(foodServingNum, this.foodCalories)` and keep it in a local named `serving`. That value is then truncated with `longValue` into `count`. The input is a serving number scaled against calories, so the result is a calorie amount, not a serving. I'll rename the local to `calories` in both constructors and leave the truncation comment as it is. The static `doPlan(planId, day, timePeriod, food)` builds a PlanItem from a Food and saves it at once, skipping `isValid`. Its Javadoc says nutrient fields and `count` stay 0. I'll rename it `addFoodToPlan`. The signature and body stay the same. I won't add a deprecated alias, because the callers are all in this project and can be updated directly.

Everything that calls `doPlan` has to follow. That includes the else branch in FoodListFragment's item click handler, which runs when a food doesn't have both calories > 0 and protein > 0. It also includes PlanItemTest and PlanQueriesTest, which should now call `addFoodToPlan`; I'll search the project for any other references. The existing tests already pin the behaviour: a saved item keeps the title and food number, and ordering by period and day is unchanged. Renaming the test method to match is enough, and no new test is needed.